The redstone wire block still uses the old hook names `blockActivated` and `onBlockRemoval`. Its overrides should line up with the renamed block callbacks, `onBlockActivated` and `onBlockRemoved`, so the wire keeps reacting when a player clicks it and when it is broken.

RedstoneWire2 overrides two callbacks from Blocks. The first is `blockActivated`, which reads the block metadata when a player activates it. The second is `onBlockRemoval`, which checks bit 0x8 of the metadata, notifies neighbours such as the block below and then calls the super method. The base class and the other blocks are moving to `onBlockActivated` and `onBlockRemoved`; RedstoneTorchBlock, ParticleSpawningBlock and FurnaceBlock are also moving to that naming. With `@Override` on the old names, this class probably stops compiling. Without the annotation, the methods would silently never run.

I am only renaming the two methods and the super call, and the bodies stay exactly as they are. Keeping the super call matters, because the base removal logic still has to run after the neighbour notifications. A test should break a powered wire with bit 0x8 set and confirm the neighbours get updated. It should also activate the wire and confirm the handler still runs.